On the store list screen, if the user scrolls down and loads more pages and then changes the sort order, the category filter, the coupon filter or the store-service filter, the new results come back starting from the page they had reached, not from the first page. The first results under the new criteria are skipped or the list is blank. Changing any of these options should always show the results again from the top.

The activity keeps its paging state in the `curpage` field, which load-more probably advances. The sort popup's `code` switch (cases 1, 2 and 3), the category picker's callback that stores `classifyId = tId`, and the two `getResult` callbacks for the coupon and store-service filters all change their criteria and then pass the current `curpage` to `presenter.getStoreListInfo`. Nothing puts `curpage` back to the start, so a new query is asked for at whatever page the earlier list had reached. I'll set `curpage = 1` in each of these handlers, next to the criteria assignment and before the presenter call. This is the smallest fix and matches how each handler already sets its own state (popularity, classifyId, coupon, goods/haowu) just before the request.

Other options are resetting the page inside the presenter, or adding a helper that resets the page and then fetches. But the presenter takes the page as an argument, and load-more must keep passing pages above 1, so the reset belongs at the call sites. The coupon and store-service callbacks probably fire their request further down the handler, so resetting early there is fine. I still need to check whether the response handler replaces the adapter data when the page is 1 rather than appending, and whether pull-to-refresh and search already reset `curpage`. A test should load at least two pages, change each option in turn, and check that the request goes out with page 1 and the list holds only the new results.